The shared ViewBinding fragment base class is named BaseFrameFragment2. The "2" suffix says nothing about its purpose, and it hides that the class is mainly a ViewBinding host. Rename it so its role is clear, and update every fragment that extends it, this one included.

MarkedCreationsFragment extends BaseFrameFragment2 with FragmentMyAssetsListBinding. According to its doc comment, the base class adds visible-state callbacks and a ViewBinding that is created by reflection when none is supplied. Nothing in that behaviour explains the "2" in the name. The plan is a pure rename to BaseBindingFragment with no change in behaviour, not a new class or a subclass left behind as an alias. A leftover alias would keep the vague name in use, and since all callers are in-house, updating them all together is manageable.

The rename reaches far. It covers Kotlin subclasses such as MyAssetsFragment, TemplateToolFragment and the abstract ProfileVmFragment and HomeRootFragment. It also covers a Java subclass, OtherProfileFragment, and a file that imports the class under the alias BaseFragment, where only the import target needs to change. Other modules probably reference the class too, so a project-wide search is still needed. Compilation is the main check. A quick smoke test should confirm that bindings still inflate and the visibility callbacks still fire.